The PiP mode lookup in ActionRunnable2 still reads the optional second part of the split stream URL through the project's own ListUtils helper. Collection helpers should come from one standard source across the codebase, so this call should use Kotlin's standard collection functions, with the same result for short inputs.

Right now, when a stream URL carries the "|" separator, ActionRunnable2 splits it into at most 6 parts with StringSearch.split. The first part becomes PipOverlayController.pipLabel. For pipMode it calls ListUtils.getOrNull(parts, 1) and sets the mode to 2 if that equals "TS" and to 1 otherwise. getOrNull matters here because the split can return a single element. A plain parts.get(1) would throw in that case, so I keep the null-returning lookup and take it from kotlin.collections.CollectionsKt, with an import for it. Other collection call sites in the project get the same treatment, for example toList, toSet and sortedWith in the loader, fragment and dispatch code, while the loader's asIterable call is dropped rather than swapped.

The behaviour should stay the same. A test should check three cases: a single-part URL gives mode 1 with no exception, "label|TS" gives 2, and any other second part gives 1. Whether ListUtils can then be deleted depends on the remaining callers, which I still need to look at.